The lazy string list still works on its own byte-holder type, ByteStringLike, and its own TextEncoding helpers. The rest of the package now speaks protobuf's ByteString: unknown fields, the BYTE_STRING default, the reader's readBytes, and the read-only list views all use it. This means bytes read by the protobuf runtime can't be handed straight to addByteString or decoded lazily by this list. It should store and decode com.google.protobuf.ByteString directly, with decoding and caching behaving as they do now.

Today LazyStringArrayList holds elements that are either a String, a ByteStringLike or a raw byte[]. toStringUtf8 and the indexed getter decode ByteStringLike through bs.decode(TextEncoding.UTF_8) and byte arrays through TextEncoding.decodeUtf8. addByteString takes a ByteStringLike. The LazyStrings interface it implements now declares addByteString(ByteString), and ReadOnlyStringList and UnmodifiableLazyStringList already use ByteString. So the list no longer matches its own interface, and it would miss ByteString elements in its instanceof checks.

The fix is to switch the type throughout, not to add a bridge. The instanceof test and cast become ByteString. Decoding goes through bs.toStringUtf8() for byte strings and Internal.toStringUtf8 for byte arrays. I considered wrapping ByteString in an adapter that implements ByteStringLike, but that adds an allocation per element and keeps two byte types alive for no gain, since every caller now hands over protobuf's type.

Several behaviours have to stay as they are. An empty ByteString still short-circuits to "". A ByteString element is replaced by its decoded String only when bs.isValidUtf8() is true. A byte[] element is replaced only when Utf8Validator.INSTANCE.partialCheck returns 0. Invalid bytes therefore stay raw, and getRaw still returns them unchanged.

Tests should cover each case:
- A ByteString of valid UTF-8 is returned as a String, and getRaw afterwards returns that String.
- Malformed bytes decode with replacement characters but stay a ByteString in the backing list.
- The same two cases hold for byte arrays.
- An empty ByteString yields "".
- addByteString on the read-only view throws UnsupportedOperationException.

Any remaining references to ByteStringLike or TextEncoding elsewhere still need a look.